The news and credit-rating list requests sometimes never call back. If the server returns a body that isn't JSON, an empty or null "entity", or paging fields that are missing or not numeric, the error is only logged. The shared request listener hears nothing, so the screen waits forever with no data and no error. Every response should end in exactly one callback. An unparseable response should be reported as a failure. A successful status with no entity should deliver null, the same way a failed status check already does. The other engine classes need the same treatment so behaviour is consistent.

Both list requests in NewsEngineImpl share the same shape. The response string goes into a JSONObject, passes checkOKWithoutToast_Y, and then "entity" is read with optString. The first request reports with the caller's netCode and the second with code 27. A failed status check already sends onSuccess(null, code). There are two silent paths, though. When entity is "" (missing) or the literal "null" (JSON null), the inner if falls through and no callback is made. When any JSONException is raised, the catch only calls printStackTrace. That covers a malformed body, a malformed entity, and getInt on a missing pageNum, pageSize or total. The caller can't tell a dropped response from a slow one.

The no-entity case should match the failed-status case, so I'll add an else branch that calls onSuccess(null, netCode) in the first method and onSuccess(null, 27) in the second. Callers already treat a null payload as "nothing usable", so they need no new handling. For parse errors, returning null through onSuccess would hide the difference between "server said no" and "server sent garbage". I'll call mHttpRequestListener.onFailure with a Volley ParseError wrapping the JSONException instead. ParseError is a VolleyError, so it probably arrives the same way network errors from the Response.ErrorListener do, which still needs a quick look. Using Volley's own error type means the listener's signature doesn't change and I don't need a new error class.

Edge cases: getInt still accepts numeric strings like "2", so that keeps working, and only truly missing or non-numeric values become failures. The catch only handles JSONException. If list parsing in between throws a different exception type, that path stays uncaught and needs checking separately. I also have to be sure a success followed by a throw can't produce two callbacks. The onSuccess call is the last statement in each branch, so that holds unless the listener itself throws a JSONException. The comments that say "no callback" have to be rewritten to describe the new outcomes. The same pattern exists in CapitalEngineImpl, UserEngineImpl, ProjectEngineImpl and probably others, and they should get the same fix.

Tests should drive each method with a non-JSON body and with an entity missing pageNum, and expect exactly one onFailure carrying a ParseError. A missing entity and a JSON-null entity should each give onSuccess(null, code) with the right code, netCode for news and 27 for credit. A failed status should behave as before. A well-formed response, including string-typed paging numbers, should still deliver populated data.